Several fragment classes call getLifecycleActivity() to reach their host activity. That probably isn't the right accessor on the Fragment base class, so the build breaks. BaseFragment.removeAutoFinishTasker also always reports false, even when a tasker was removed. Both need fixing so callers get the real host activity and the real removal result.

BaseFragment reaches its host through getLifecycleActivity() in runOnMainThread and showProgressDialog. The share dialogs, the picture chooser, the web fragment and the Flutter fragment manager do the same. Fragment's standard accessor is getActivity(), so I'll switch every call site to it rather than add a getLifecycleActivity() helper to BaseFragment. Many of those classes extend Fragment or DialogFragment directly, so a helper would not reach them. Existing null handling stays as it is: runOnMainThread still drops the runnable when there is no activity or it is finishing, and showProgressDialog still passes whatever getActivity() returns to DialogUtil.

Separately, removeAutoFinishTasker calls getBaseHelper().removeAutoFinishTasker(tasker) but throws away its result and always returns false. It should return that result, and keep false only when getAppMainMode() is null. A test should check that the result comes back when the mode is present and that false comes back when it is absent. Other uses of getLifecycleActivity() in the project still need a search.